The AAC encoder thread no longer lines up with the main library class. The codec setup and the ADTS/PES helpers it calls have been reworked, and creating a MediaCodec encoder can now fail with an IOException that the thread does not handle. Make the thread build against the current library API again. If the encoder cannot be created, either at start or when it is rebuilt mid-stream, the thread should give up quietly instead of crashing the capture process. Encoding and TS output should otherwise behave as before.

Right now EncodeAACThread sets up its codec through owner.init_codec(FPS), both when it starts and in the branch that stops, releases and rebuilds the encoder. It then builds each output frame by calling owner.adts_data to write the 7-byte ADTS header into adts_frame, copying the encoded bytes in after it. When the pts is neither 0 nor -1, it calls owner.buildPartialPesPacket to pack the frame into ts_packet. The library class is being reorganised around it (thread fields typed as EncodeAACThread, renamed TS constants), and these entry points move with it. Encoder creation is now a method that throws IOException, and the header and PES writers become static helpers on GALNORIA.

A checked IOException has to be handled at both creation sites. I see no useful way to recover inside the thread. A missing AAC encoder will not show up on a retry. So I print the stack trace and return from run. In the rebuild branch the old encoder has already been stopped and released, and release_codec has run, so returning leaves nothing half-started. I still need to check how the rest of the library notices a dead encoder thread, since capture_start starts threads only when all three thread fields are null.

The ADTS and PES calls are one-for-one renames and keep the same arguments, so framing should stay the same: the header is still 7 bytes, the frame still has to fit in the 1017 bytes that follow, and frames with a pts of 0 or -1 are still dropped. A test should check that a failed encoder creation ends the thread without calling start. It should also check that the ADTS header and PES output are byte-identical to the output from before this rework.